The PIN dialog code carries small readability problems that slow down anyone reading or reviewing it. The dismiss listener's parameter name is misspelled. A soft-keyboard call passes a bare numeric flag. A local variable describes areas even though it handles categories. There is a redundant null-then-construct step and a temporary that only copies a field. The else branch of the PIN check assigns a flag that looks redundant. The wanted outcome is a tidier dialog whose names and constants say what they mean. Behaviour for users must stay exactly as it is.

The dialog currently does its job. It focuses the PIN field and forces the soft keyboard open, verifies the PIN, retrieves content, and then notifies the dismiss listener with the PIN that was verified, not whatever is in the field now. The problems are only in how the code reads. The listener parameter is called pinApllied. toggleSoftInput gets SHOW_FORCED alongside a literal 1. parseData saves categories through a variable named areaController. The version JSON is declared null and then built on the next line. The success path copies mVerifiedPIN into a local Integer pin just to hand it on. This is housekeeping rather than a defect fix.

For the keyboard call, I use the named framework constant for the hide flag. As far as I know, InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1, so the call stays the same at runtime and just reads honestly. The parameter rename to pin touches only the interface declaration. Implementers keep their own parameter names, so callers and implementers need no change. I still want to grep the implementations for consistency. Renaming areaController to categoryController, collapsing the jsonObject declaration, and passing mVerifiedPIN straight to the listener are all behaviour-neutral. Any unboxing from Integer to int happens at the call either way, so a null mVerifiedPIN would behave as before.

The one line that deserves care is mIsValidPIN = false in the branch where the PIN is rejected. I drop it only if the flag cannot be true there. It needs to be reset before each verification request, or set true only on the success path of the same request. I need to check every write to mIsValidPIN in the class before I remove it. If a second attempt could follow an earlier success, the assignment carries meaning and stays. The other fragments get similar tidying: a clearer opt-out field name, a class-literal comparison in place of a throwaway activity instance, and dropped redundant lines. Each of those needs the same check that nothing depends on what is removed.

Since nothing should change observably, tests should pin that down. A correct PIN should still lead to a listener call with the verified value and a dismiss. A wrong PIN should still show the error only while the fragment is added. Repeated wrong attempts must leave the dialog in the same state as before. The keyboard should still appear on open.